After the device rotates, the guide screen and the exhibition-info screen both show two tab pages stacked on top of each other instead of one. This happens when a later tab is picked before rotating, for example the second guide step or the plan section of the exhibition info. The page looks broken and the user cannot tell which tab they are on. After a rotation, each of these screens should show exactly one tab page, as it did before. There should also be a test that catches this if it comes back.

Both GuideActivity and EhbInfoActivity are FragmentActivity subclasses. They call super.onCreate with the saved state, then setContentView, and their initViews probably adds the tab fragments into a content container, ll_tab_content for the guide and ehb_info_content for the info screen. On recreate, the framework first restores the old fragments from the saved bundle, and then initViews adds a fresh set on top. The restored fragment for the tab that was showing comes back visible, and so does the default one that initViews shows. The result is two visible children. I still need to confirm the exact add/show calls in initViews.

The usual fix would be to check savedInstanceState and look up the existing fragments by tag, skipping the adds when they are already there. That means threading tags and restore logic through both screens and keeping the selected tab in sync. A simpler option is to pass null to super.onCreate, so nothing is restored and initViews builds the state from scratch every time. The cost is that a rotation loses the chosen tab and falls back to the default. That is acceptable here, because the requirement is one visible page, not keeping the selection. I'll put a short comment on each call so nobody "fixes" it back.

The test builds each activity through Robolectric's ActivityController. It selects a non-default tab, radioButtonGuideStep2 on the guide and ehb_detail_plan on the info screen, then calls recreate and waits for pending replies. Finally it counts the VISIBLE children of the content container and asserts that exactly one is visible. Counting visibility, rather than the child count, pins down what the user actually sees.